The mode picker bottom sheet, where the user chooses between the VR/marker-based and markerless modes, is written against short, unclear method names (f(), c(Bundle), l0()) and an unclear a_2 helper, not the standard fragment and support-library calls. Its creation step, its host-activity lookups and its dismissal are hard to read, and it is hard to trust that they hook into the fragment lifecycle. The sheet should use the normal fragment API throughout. Its style and card backgrounds should be set up at creation, and confirm and close should save the chosen mode and close the sheet as expected.

Right now the sheet overrides a method named c(Bundle) and calls super.c in it. That is where it sets the BottomSheetDialogHome style and loads the selected and unselected card backgrounds through a_2.c(f(), …). Everywhere else it reaches for the host activity with f(): the null guards in showMarkerlessState and showVrState, and the context it passes to PreferenceHelper.saveSelectedMode. The confirm and close buttons call l0() to close the sheet. None of these names say what they do. If c(Bundle) is not really the framework's creation callback, the style and drawables probably never get set. That uncertainty is the real problem, so I want each call to say plainly what it is.

The fix is to move to the standard names. The override becomes onCreate with super.onCreate. f() becomes getActivity(). l0() becomes dismiss(). The drawables come from ContextCompat.getDrawable, so the a_2 import goes and androidx.core.content.ContextCompat comes in. I could wrap a_2 in a local helper, but that keeps the unclear dependency alive. ContextCompat is the support-library call for exactly this job. The doc comments that mention f() and l0() need updating too, so they keep matching the code.

Behaviour and ordering stay as they are. onCreate still returns early when getActivity() is null, which leaves both drawables null, and the comment keeps saying so. The show-state methods still skip work without an activity. On confirm, saveMode still runs before dismiss(), and dismiss() runs before listener.onModeSelected. Close still saves and dismisses without calling the listener. saveMode is still documented as running on confirm, on close and in onDismiss, so the same value may be written more than once, and that stays harmless. saveMode passes getActivity() without a null check. Whether PreferenceHelper copes with null still needs a look.

The same pattern shows up in QrModeSheetDialog, QrScannerFragment and OnBoardingActivity, and those should move to ContextCompat and the standard names at the same time. In QrModeSheetDialog, the confirmed flag still has to be set before dismiss(). A test should check three things. After onCreate with an attached activity, the style is applied and both backgrounds are non-null. Confirm saves the mode, dismisses the sheet, then calls onModeSelected with the current selection. Close saves and dismisses without ever calling the listener.